Several methods in the route view activity use confusing local and parameter names. In addAvoidPoint there is a misspelled parameter (adddressLatitude), a description parameter called addressText, and a local called address1. The location-marker update uses one-letter or clipped names like p and acc. The avoid-marker refresh uses count2, lat2 and lng2. These names make the code hard to read and review, and the misspelling shows up in the Javadoc. Please give them clear, descriptive names and fix the misspelling, with no change in behaviour. Public method signatures should keep the same types and argument order.

Right now addAvoidPoint takes a misspelled adddressLatitude, then addressLongitude, addressLabel and addressText. It builds an Address2 named address1 by passing latitude, longitude, the text and then the label. That local is used again for routeEditor.addRecent (label, address, latitudeE6, longitudeE6) and for routeInfo.addAvoid. Nothing is wrong in how it works, but address1 says nothing about what the object is for, and addressText is vague next to addressLabel. The Javadoc carries the same misspelled @param name, so the generated documentation shows it too.

I'll rename the latitude parameter to addressLatitude and addressText to addressDetails, and I'll update both @param tags to match. The local becomes avoidAddress, since it is the point being added to the avoid list. The constructor argument order has to stay exactly as it is: addressDetails goes in third and addressLabel goes in fourth. If I swapped those two by mistake, the label and description would silently trade places in both the recents list and the avoid entry. Parameter names in Java are not part of the call signature, so callers of addAvoidPoint need no changes. Still, I should probably search for any Javadoc or comments elsewhere that mention the old parameter names.

In the location update block, p holds the rounded current position. It is compared against the destination marker, bearing marker and accuracy circle, and if any one differs it is pushed to all three, and it is also passed to distanceAtOffset. I'll call it position. acc becomes accuracy. The rounding to 6 decimals, the "any one differs, all three move" condition and the radius check stay exactly the same. Only the names change, so the existing comment about rounding still describes the code correctly.

In the avoid-marker refresh, count2 holds routeInfo.getAvoidCount() and bounds which marker slots are filled. I'll name it avoidCount. lat2 and lng2 exist only to build the LatLng pos, so rather than renaming them I'll pass avoid.getLatitude() and avoid.getLongitude() straight into the LatLng constructor. Each getter is still called once, in the same order, so nothing changes. The null check on avoid, the j < avoidCount bound and the shared use of pos for markers[j] and alertCircles[j] all stay as they are. I'm keeping pos as it is, since it is short but clear in a three-line scope.

I considered broader cleanups the code invites, like pulling the rounding comparison into a helper or merging the marker loops. I'm leaving them out on purpose. This change should be a pure rename that a reviewer can check line by line for identical behaviour, and restructuring logic at the same time would make that much harder. I also need to make sure none of the new names shadow a field or another local in these methods, such as an existing field called position or accuracy. Otherwise a later reference could quietly bind to the wrong variable.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test is added, it should pin down that addAvoidPoint stores the label and description in the right Address2 fields, both in recents and in the route's avoid list. That argument order is the one place a rename could go wrong. A check that the avoid markers are placed at each avoid's coordinates, and hidden past the avoid count, would cover the marker refresh.